The older home screen fragment no longer fits the rest of the app. The project has moved to AndroidX, the base fragment, presenter and loading-view APIs have changed, and user info now carries its modules in a different shape. As a result, this screen does not build or wire up correctly. It should keep working as before: load the user info when the screen is shown, save the session, show the shop name and module grid, and retry from the loading view. It also needs to stay out of the way of the newer home screen's layout.

Right now the fragment imports the old support-library RecyclerView and inflates its layout through `createContentView`. It opts into lazy loading by returning true from `isLazyLoad`, yet `initView` also calls `requestModules()` directly. It binds its presenter with `setView` and fetches data through `getUserInfo`. Retry goes through `setOnClickReloadListener`, and module clicks go through `ModuleHelper.openModule`. In `onSuccess` it reads a flat `userInfo.modules` list. All of these names belong to APIs that have since moved.

The root cause is drift in the surrounding code. The contract now gives the presenter `loadUserInfo`, and the presenter reports back through `onSuccess` and `onFail`. The base fragment now expects `createView` and a `loadData` hook instead of the lazy-load flag. The navigation helper is now `ModuleNavigator`, and `ModuleHelper` remains available as an alias for it, so I can keep the `ModuleHelper` name and just call `navigate`. Beyond that, most of the work is renaming the calls. The fragment's visible behaviour should stay the same.

The one real decision is where the first load happens. I could leave `requestModules()` at the end of `initView`, but then `loadData` would fire a second request. Moving the first load into `loadData` gives the base class a single trigger to own. The reload action still calls `requestModules()`, which now calls `mPresenter.loadUserInfo()`. I still need to check that the base class calls `loadData` only after `initView`. `cv_loadingView` and the adapter must exist by then, and I want to know whether it can fire more than once per visible cycle.

The modules change needs care. `userInfo.module` is nullable, so I take the home map's values, flatten them, and append the `my` list. I wrap that in a safe call so a missing `module` still yields null. That keeps the existing branch intact: null or empty clears the list, and otherwise the list is filtered by `atHome`, so it can still end up empty. Merging `home` and `my` might repeat a module. I am not adding de-duplication here, but the result is worth watching. The layout moves to `fragment_home_old`, so the synthetic import has to change along with the inflate call. `cv_refreshRecyclerView` now takes its adapter through `setAdapter`. The `context!!` risk noted in the comment is unchanged.

A test should check that `onSuccess` with a null `module` clears the list, and that a populated one shows the combined home and my modules filtered by `atHome`. It should check that the session is still saved first. It should confirm that a single `loadData` produces exactly one `loadUserInfo` call, and that the reload action triggers another.